Signing in to a meeting by code with a wrong code leaves the user stuck. Today every failed sign-in is reported as an async failure, the same as a network or server error, so the user is not left at the code dialog with a hint to try another code. A wrong code should keep the sign-in dialog open and show its error hint, so the user can type the right code without reopening the meeting.

Right now MeetInvitePresenter.signMeetingInvite sends every error from remindMeeting through ErrorHandler to onSignMeetingInviteFailed(msg, true). Whatever the code, the view is told the failure is async, so a refused code is handled like any other failure. The server answers a wrong meeting sign-in code with 1011, as QrCodeHandler reads it. I'll keep that value in a named constant, SIGN_CODE_REFUSED, and pass `code != SIGN_CODE_REFUSED` as the second argument. A refused code then reaches the view as not async and can keep the dialog with its hint. Every other code still goes as async, so network and other server errors behave as they do now. I'm keying on the error code rather than on the message text because the text may change and the code is what the server actually promises. The javadoc on signMeetingInvite needs updating to describe the split. I still need to check how the view's onSignMeetingInviteFailed handles the non-async case.

The test opens the sign-in by code as the creator, opens the detail, and submits the wrong code "1234" through the existing signWithCode helper. It then waits for the dialog's first child TextView to show R.string.meet_sign_code_error_hint. It asserts that ShadowDialog.getLatestDialog() is still showing and that the member's signTime stays null, so nothing was signed. That pins both the retry path and that the stub service did not record a sign-in. The class doc gets a line describing this case.